Failures in the client's node-selection and retry paths are reported wrongly. When getting a worker fails on one address, the error and node state can leak from an earlier address into the next attempt. Interrupts during retry sleeps are swallowed. Errors should reflect the real attempt, and interrupts should stay visible to callers.

In Strategy's loop over the ips, `node` carries across iterations, so a failure on address j can leave the node from an earlier address in place, and later logic may act on it. I reset `node` to null at the start of each address. The TaggedIOException handler also counts error 200 toward `connectionLostCounter` without recording the exception. If all addresses fail, the final report probably lacks the real cause. So I assign `exc = e` there, the same way the other failure paths presumably set it.

In the sleep before a retry, catching InterruptedException and throwing a bare IOException leaves the thread's interrupt flag cleared. Callers and thread pools then can't tell the thread was asked to stop. I restore the flag before throwing instead of rethrowing InterruptedException, which would change the method signatures. The same pattern applies in ConnectionCreator, OneWaySender, SecureCompleteStrategy and SecurityGuardProxy. Tests should check that the interrupt flag is still set after the IOException, and that the exception reported after every address fails is the last tagged one.